The base activity breaks on Android 13 and later. Registering the repeat-login broadcast receiver needs an explicit exported or not-exported choice there, and this app-internal receiver should not be exported. Separately, a progress dialog still showing when the activity is destroyed leaks the window. Both should be fixed.

Right now the activity builds an IntentFilter for "com.jalrirex.app_com.userinfo.repeat.login" and calls the two-argument registerReceiver. On newer platforms a runtime receiver has to state whether other apps may send to it. This broadcast is only meant for our own app, so on SDK 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the plain call. I'm checking the literal 33 rather than a named version constant, which is probably safer if the project compiles against an older SDK. Build and Context have to be imported if they aren't already. The sibling base activity with loginReceiver needs the same guard. Its second registration with an empty filter2 stays as it is, though it probably deserves a look.

In onDestroy, progressDialog may still be showing. A dialog left up when the window goes away leaks it. So after super.onDestroy I dismiss it when it is non-null and isShowing, before the comment-prefs cleanup. The other base activity does the same for loadingDialog before it nulls that field. Tests should cover two things. The receiver should register without error on API 33 and later and still receive our own broadcast. Destroying the activity while the dialog is up should leave no leaked window.